Several composable lambda ids still fail at runtime. Ids 15, 17 and 20 through 28 in StripeComposableLambda throw an UnsupportedOperationException ("not in the build yet"). The screens that use them crash: the saved payment method row button, the phone number field's incomplete-number check, the "Zurück zu Einstellungen", "Erneut starten" and "Zurück" text buttons, and the live channels, programme, more options, fullscreen and tracks buttons. These ids should behave like the working ones. Each button should render its localized label, and the phone field should report an incomplete number under the same conditions as before.

Today the dispatcher in StripeComposableLambda sends ids 12 to 14, 16, 18 and 19, and also 15, 17 and 20 to 28, to a single throw that points at StripeComposableLambdaPending. The pending class holds bodies for these ids, but they are written against unclear helper names: x1_2, j1.s_2, fl.j_2.f, ol.m_2.H0, cn.b_2.V and s4_2.b. Nothing reaches that code from the live dispatcher, so any screen that invokes one of these ids fails at once. The bodies are short and self-contained, so I am moving them into the live class and dropping them from the pending class. The other pending ids, 12 to 14, 16, 18 and 19, keep throwing for now.

The translation maps each unclear helper to its real counterpart. The receivers become RowScope and the composer becomes Composer. fl.j_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and qk.y_2.a becomes Unit.INSTANCE. The composer call V(i & 1, cond) becomes shouldExecute(cond, i & 1). The arguments swap order, so I need to keep the condition (i & 0x11) != 16 and the i & 1 flag each in the right slot. The else branch calls skipToGroupEnd where Y() was. s4_2.b becomes Texts.text, and the long tail of arguments stays as it is: zeros, nulls, false, and the 262142 default mask.

Case 15 emits nothing. It only skips to the group end when shouldExecute returns false, and I keep that inverted check. Case 17 is the phone validator. It destructures a Pair with getFirst and getSecond where the old code read the fields n and o, and ol.m_2.H0 becomes StringsKt.isBlank. The condition has to stay exact. An error appears when the number is not blank, not complete and the field has no focus, or when the field was touched and the number is not complete. Both branches need the number to be incomplete, so a complete number never produces w1_2 with stripe_incomplete_phone_number. A null result still means no error.

For the text buttons in cases 20 to 22, I keep the LocalizedStrings.getLocalizedString calls with their resource ids and German fallbacks. Cases 23 to 28 resolve live_channels, player_programme, ui_404871558567, clarity_more_options, player_fullscreen and player_tracks_title through cn.b_2.V with the composer. I still need to check which real string-resource helper that stands for before the label code compiles. The live file also needs imports for w1_2, LocalizedStrings, Pair and StringsKt.

I am deliberately not routing the dispatcher into the pending class as it stands. That would leave two copies of the logic written in different vocabularies, and the pending bodies cannot run on their own helper names anyway. Once the code moves, the case labels leave the throw list so they reach their own blocks. The exception message mentions a tracking sheet, pending/P5.tsv. That list probably needs these ids marked as done, and I will check it.

A test should pin down the phone validator's full truth table: a blank or complete number with no touch gives null, an incomplete unfocused non-blank number gives the error, and touched plus incomplete gives the error even with focus. For the button lambdas, it should check that the skip flag path calls skipToGroupEnd and emits no text. It should also check that the execute path renders the expected label, and that ids 15, 17 and 20 to 28 no longer throw while 16, 18 and 19 still do.